In the course creation screen, the list holding the top-level areas shown in the province spinner is named `cities`, even though it holds provinces. That misleads anyone reading the spinner code, since a separate city/area spinner sits right beside it. The field and the comments that refer to it should name it as the province list, with no change in behavior.

Right now `CourseCreateActivity` fills a field called `cities` from `AreaCache.getInstance().getRootAreas()` and builds the province spinner's titles from it. It also passes it to `findCityIndex` to preselect the entry matching `provinceCode`. The selection listener in `CourseCreateSpinnerListener` reads `activity.cities.get(position)` to get the chosen province's id. So the field really holds provinces, and the name clashes with the area/city spinner's data. I'm renaming it to `provinces`, which pairs clearly with `areas`.

This is a pure rename. The field stays package-visible because the listener class reaches into it, so that reference and its comment have to change in the same step. Otherwise the build breaks. I'll also fix the comment in the activity that says province names follow "the same order as cities". I'm leaving `findCityIndex` as is, since it is a separate method and renaming it would widen the change. I should search the project for any other `.cities` uses. A test only needs to confirm that picking a spinner position still sets `provinceCode` to that root area's id.